On the health tab's recommended list, the image carousel at the top keeps auto-advancing while the screen is in the background. It should stop moving while the activity is paused and pick up auto-advancing again when the user returns. A carousel that runs while nobody is looking wastes work and battery, and can leave the user on an unexpected slide when they come back.

The carousel is a ViewPager inside one of the rows of Fragment1's RecyclerView, and something on the main thread advances its current item on a timer. Nothing ties that timer to the lifecycle of the activity or fragment, so it probably keeps posting and advancing after onPause. The fix is to stop the auto-advance when the host pauses and restart it on resume, rather than tie it to the view being attached or detached. Pausing does not detach the row, so attach/detach alone would not stop it.

Edge cases: the pager's adapter may not be set yet when resume runs, because the carousel data comes from the network. Restarting must also not stack a second timer on top of one already running, or slides would advance twice as fast. The slide shown when the screen pauses should stay where it is, not reset to zero.

The test should pin down both halves against the real main looper. Load the fragment and wait until row 11 shows and the pager has an adapter, then pause the controller. Record the current item, idle the main looper for five seconds, and assert the item has not changed. Then resume, wait again for the row and adapter, and note the item. Idle three seconds and assert the item has moved. That last check assumes the advance interval is under three seconds, which I still need to confirm against the timer's delay.